ExtendedLayoutActivity still depends on several in-house compatibility helpers: a wrapper for setting the insets listener, a tag registry, a mode dispatcher and a custom fragment-transaction wrapper. It also calls Samsung member-style extensions on AppBarLayout and View. These prevent the screen from building against stock AndroidX. I want the activity to set up its app bar, rounded corners, window-inset padding and content fragment using standard AndroidX APIs (plus SemView for the rounded corner). Behaviour should stay as it is: no floating toolbar, the root padded by system bars and cutout, and the fragment placed in preference_viewpager.

Today onCreate turns off the floating toolbar on the AppBarLayout. It then calls semSetRoundedCornerColor on the extended_view root with 12 and the status-bar colour. It wires insets through ViewCompatHelper.setInsetsListener with a ModeDispatcher(0), and also reads ViewStateRegistry.tagMap into a local that nothing uses. Finally it adds the content fragment through a TaskTransaction wrapper around fragmentManager(). Each of these is a private helper or a non-stock method, and they are what keep the file tied to the old support layer.

For the inset listener I use a new InsetsPaddingListener(0) registered with ViewCompat.setOnApplyWindowInsetsListener. Mode 0 copies all four sides of the system-bar-plus-cutout insets into padding and returns CONSUMED, which matches what ModeDispatcher's mode 0 is documented to do. The unused tagMap read goes away. The rounded corner moves to the static SemView.setRoundedCornerColor(root!!, 12, color), keeping the same arguments. Stock AppBarLayout has no floating toolbar, so false is already its only behaviour. I keep the appBarLayout!! expression so a layout missing app_bar still fails at the same place. For the fragment, the base activity's fragmentManager() now returns supportFragmentManager, so beginTransaction().add(R.id.preference_viewpager, fragment).commit() does the same job as the wrapper.

Edge cases: mode 0 overwrites any padding the root layout declares, which the old dispatcher probably did as well; I should check that extended_view sets no padding of its own. The layouts with no contentFragment still skip the transaction. A test should check that the root receives the inset padding on every side. It should also check that the fragment ends up in preference_viewpager, and that a layout missing app_bar or extended_view still throws.